In both the light and dark PlasmaGiga color sets, the tokens for content on dark and on light backgrounds (the surfaceOnDark*, surfaceOnLight*, textOnDarkPrimary and textOnLightPrimary overrides) carry the same values. Today each theme repeats them. When a designer changes one of these colors, someone has to remember to edit it in two places, and the themes can drift apart without anyone noticing. These colors should be defined once and used by both themes. The colors each theme produces, and the way callers apply their own overrides, should stay exactly as they are.

Right now lightPlasmaGigaColors and darkPlasmaGigaColors each build a ColorOverrideScope with a long run of overrideBy calls. They then apply the caller's overrideColors lambda and take overrideMap. Seven of those calls are the same in both functions, with the same Color literals: surfaceOnDarkSolidDefault, surfaceOnDarkTransparentSecondary, surfaceOnLightSolidDefault, surfaceOnLightSolidTertiary, surfaceOnLightTransparentDeep, textOnDarkPrimary and textOnLightPrimary. That makes sense from a design point of view. "On dark" means content placed on a dark background, whatever the app theme is, so the value does not depend on light or dark mode. The code does not say this, though. It just repeats the lines.

I plan to move these seven overrides into one private extension on ColorOverrideScope. I'll put a short doc comment on it saying that OnDark and OnLight content looks the same in both themes, and call it at the top of each theme's apply block. An extension on the scope fits well. Inside it, the overrideBy infix and the token names resolve the same way they do in the theme blocks, so the call sites stay a single line.

I also thought about another approach: a shared base scope, or passing a flag into one combined builder function. That would mix the parts that really differ between themes with the parts that are shared. It would also change the structure of two public functions for a small gain. A named helper keeps each theme function readable and marks clearly which values are shared. It also matches the app-level color file, which I am reworking the same way. There, lightColors and darkColors build maps, so that file's onColors returns a Map and joins it with `onColors() + mapOf(...)`. Here the code works with the scope directly, so the helper just applies the overrides.

Ordering is the main thing to check. The helper runs first, and the theme-specific overrides come after it. If a theme also overrode one of the shared tokens, the theme value would probably win, because it is set later. I don't see any of the seven tokens overridden again in the rest of either block, so the result should be the same as before. The caller's overrideColors is still applied after the whole built-in block. That means user overrides of OnDark/OnLight tokens still take precedence, just as they do now. The values stay exactly as they are, including the alpha channels in 0x1FFFFFFF and 0xB3080808.

Nothing outside these two functions should need to change. Both functions keep their signatures, and their default overrides LightPlasmaGigaColorsOverride and DarkPlasmaGigaColorsOverride stay the same. The helper is private, so it adds nothing to the public API. The app-colors file changes along with this one. There the Hover and Active variants of these tokens move into that file's shared map as well. Those variants don't exist in this file, so I have nothing to carry over for them here.

A test should build both lightPlasmaGigaColors() and darkPlasmaGigaColors() and check each of the seven tokens against the literal values they have today. Since they are meant to match, it should also assert that light and dark give the same value for each one. A second case should pass an overrideColors lambda that changes, say, textOnDarkPrimary. It should confirm the caller's value ends up in the result, so the helper cannot silently override user settings.